The static INSTANCE(jSession) factory on T24ReportingServiceImpl_sendPtatoExternalSystem_37_cl and its sibling runtime classes is declared to return the base jRunTime. Every caller has to cast the result before it can use the concrete class. INSTANCE should hand back the concrete class type directly.

INSTANCE first looks up the session's runtime cache under the class name. If the cache has an object, it returns that one as is. If not, it builds a new T24ReportingServiceImpl_sendPtatoExternalSystem_37_cl, calls init on it, and returns it. Either way the declared return type is jRunTime, so the static type hides what the method really produces. Call sites, such as those that go on to call stack(T24ReportingServiceImpl_sendPtatoExternalSystem_37_cl), probably need a cast first.

I'll narrow the declared return type to the concrete class and cast once, at the return. I'll keep the local as jRunTime, because getRuntimeCache yields a jRunTime, so the single cast at the exit is the smallest change. The cache key is the class's own name, so a cached entry should always be this class. A wrong object under that key would now fail with a ClassCastException inside INSTANCE rather than somewhere later. The change is source-compatible for callers that assign the result to jRunTime. Recompiling is still needed, because the method's binary signature changes. I'm applying the same change to the sibling *_cl classes. A test should check that INSTANCE returns the concrete type, and that a second call in the same session returns the cached instance without running init again.